The payment-type screen's data binding class uses unclear annotation and type names: d.o0_2 and d.q0_2 on fields and parameters, and jo.p_2 with mn.r2_2 for the checked listener. Kotlin callers and lint therefore get no usable nullability information. The listener type also does not read as an ordinary Kotlin two-argument function returning Unit. The class should state nullability with the standard AndroidX NonNull/Nullable annotations and type the listener as a plain Kotlin function. Sibling bindings that share the listener type need the same treatment, so one handler still works across screens.

PaymentTypeChangeFragmentBinding is the abstract base for the payment-frequency layout. It exposes twelve final view references: appbar, body, the four included radio rows, loadingIndicator, scroll, submitButton, title, titleView and toolbar. It has three bindable variables: checkedListener, selectedText and viewModel. It also has the usual inflate and bind factories. Every non-null spot carries @d.o0_2 and every nullable spot carries @d.q0_2, and the listener is typed jo.p_2<CompoundButton, Boolean, mn.r2_2>. What these names stand for is unclear from the class itself. From their placement they behave like NonNull, Nullable, a two-argument function and a unit result. Tools and Kotlin code only understand those meanings when the real types are used.

The fix is to spell out androidx.annotation.NonNull and androidx.annotation.Nullable, and kotlin.jvm.functions.Function2<CompoundButton, Boolean, kotlin.Unit>. I will write them fully qualified in this file so I don't have to touch its import block. The alternative is to keep the odd names and add type aliases or wrapper annotations somewhere. That would leave every caller still depending on names nobody can read, so I won't do that. The mapping stays one to one: every current o0_2 becomes NonNull and every q0_2 becomes Nullable. I am not re-deciding nullability here, only making it legible.

The listener matters most. The doc comment says checkedListener uses the same type as SepaContributorBinding so one handler can serve both screens. That guarantee breaks if only this class moves to Function2. PaymentTypeHeaderBinding and SepaContractItemBinding, whose onCheckedChange field has the same type, have to switch to Function2 and Unit in the same change. The contributor binding itself probably needs the same switch and still needs a look. PaymentTypeBindingImpl must follow too. Its setVariable casts the incoming object to the listener type; that is an unchecked generic cast where only the raw type is checked at runtime. Its sIncludes, sViewsWithIds and constructor annotations also change. In its constructor the included rows are cast to RadioButtonGroup, while this base class declares them as RadioPaymentTypeInputBinding. Those casts should name RadioPaymentTypeInputBinding so they match the super constructor.

A few details need care. The overloads taking a root mark it Nullable while the inflater stays NonNull. The Object component parameters stay Nullable, and the deprecated overloads keep @Deprecated next to the new NonNull. bind(View) and its deprecated sibling have no return annotation today. I leave that as it is rather than guessing a contract. The setters for selectedText and viewModel stay abstract with Nullable parameters, and the getters keep returning the raw public fields.

The runtime behaviour of inflateInternal, the casts to this binding type and the default-component delegation all stay the same. This is a type and annotation change, not a logic change. The remaining risk is at compile time. Any Kotlin or Java code that still imports the old listener or annotation names will stop compiling. I need to search the project for remaining references to jo.p_2, mn.r2_2 and the d package annotations and update them in the same change.

For tests, a compile-level check is most useful. A Kotlin test should pass a lambda of shape (CompoundButton, Boolean) -> Unit to setCheckedListener on this binding and on the header and contract-item bindings, and expect no adapter. A second test should inflate the layout and call setVariable with the listener id 38. It should then assert that getCheckedListener returns the same instance, which pins down the cast in setVariable. A third check can read the annotations from the compiled class file on, for example, inflate's LayoutInflater parameter and getViewModel. It should assert they are the AndroidX NonNull and Nullable types.